The items dialog can only show a flat list, and a choice is reported as a bare position through an event that the caller has to match by tag. Some screens, such as a picker for the cafe's menus, need the current entry marked and a specific thing to happen for each entry, sometimes with entries grouped under non-selectable section headers that carry an icon and sometimes with no dialog title at all. Callers should be able to attach an action to each entry. Tapping a header should do nothing. Existing users of the event-based dialog must keep working unchanged.

Today `ItemsDialogFragmentView` takes a tag, a title, a list of strings, a selected position and an icon. It inflates `dialog_items`, sets the title text and icon, checks the selected row in the `ListView`, and on a click closes itself and posts `ItemSelectedEvent(tag, position)` through `EventBusHelper`. That works for simple choices. A caller that wants "run this for that row", though, has to subscribe, filter by tag and map the position back to its own data. Once headers are mixed in, the raw list position no longer matches the caller's item index.

I'll add a small builder to the dialog. `addHeader(title, iconResId)` and `addItem(Pair<String, Runnable>)` fill three parallel lists: row texts, actions (null for a header) and header icons (0 for an item). `setSelectedPosition` is counted among items only, and `getItemCount` lets a caller mark the current entry while adding, which is how the menu picker uses it. In `show`, I walk the rows to turn that item index into a row index and leave it at -1 when nothing matches. I then call the existing constructor with a null title and null icon, hand over the two lists, and show under the tag or "items" when there is none. Reusing the constructor keeps the old path untouched, so I don't need a second constructor with more parameters.

In the click listener, when `actions` is set, a header row (null action) just returns: the dialog stays open and no event is posted. An item row closes first and then runs its action, so the action can safely open other UI. When `actions` is null, the old close-and-post behaviour stays. Because the builder passes no title, I make the title view `GONE` when the title is null rather than leaving an empty strip. The icons of header rows are kept in `headerIcons`. How the adapter draws them, and whether header rows should be disabled for checking, still needs a look in the adapter and layout. The selection check runs on the mapped row index, and I should confirm the existing guard around `setItemChecked` treats -1 as "none".

A test should pin down these points. With headers interleaved, the selected item index maps to the right row, and an index with no match stays -1. Tapping a header neither closes the dialog nor runs anything. Tapping an item closes it and runs exactly that item's action. A null title hides the title view. The plain constructor still posts `ItemSelectedEvent` with the tag and position.